In the YouTube videos list with ads, the rows that `getItemViewType` marks as ads do not line up with the ad slots that `getItemCount` and `onBindViewHolder` count. The result is that an ad lands where a video belongs, or a video where an ad belongs. The ad rows need to fall at the same positions those methods assume, so that every video shows correctly.

Right now `getItemViewType` flags a position as an ad when `position % 50 == 3`, so ads land at positions 3, 53, 103 and so on. The class comment says the same thing. From the task, `getItemCount` and `onBindViewHolder` place the ad rows at positions 49, 99, 149. I still need to confirm that by reading how they turn an adapter position into a video index. If the view type disagrees with them, a video slot gets inflated as an ad view, or the opposite, and the videos around it shift or go missing.

The small fix is to make the view type agree with the other two methods, so the check becomes `position % 50 == 49`. Moving those two methods to 3 instead would disturb the counting that already works. I will update the class comment and the inline comment so they state the same rule. A test should check that position 49 is AD_TYPE, that 3 and 48 are not, and that a short list has no ad row at all.